Photos whose EXIF orientation is 270°, or any of the mirrored orientations, are displayed sideways, upside down or flipped, because only the 90° and 180° tags are corrected. Every standard EXIF orientation should be honoured so images always appear upright and unmirrored.

Today rotateByExif reads TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL) and only touches the matrix for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other tag, including ORIENTATION_ROTATE_270 and the four mirrored ones, falls through with the identity matrix. Those images come out unrotated or still mirrored. I add a branch for each missing tag. ROTATE_270 becomes postRotate(-90f). FLIP_HORIZONTAL is a plain postScale(-1f, 1f). For FLIP_VERTICAL, TRANSPOSE and TRANSVERSE I compose a rotation with that same horizontal mirror, rather than mixing in a vertical scale. That keeps each mirrored case as "rotate, then mirror horizontally", which is easy to check against the orientation table. Tags outside the eight, such as undefined, still keep the identity matrix, and the comment has to say so.

TRANSPOSE and TRANSVERSE turn the image by a quarter, so width and height swap. The sendImageMessage orientation check in GroupChatViewModel has to treat them like 90 and 270 and set rotation to 1. A test should decode a small asymmetric bitmap under each of the eight tags and assert both the output dimensions and where a marked corner pixel lands.